Plan types are written as bare numbers, 1 and 2, across the plan screens and fragments. Routing to the system or user plan screen and saving user plans depend on these values. Readers can't tell what each number means, and the values can drift apart. Each use should state which kind of plan it means.

In SystemPlanDetailActivity, when the user confirms in the dialog, a PlanDetailParam is built with planType set to 2, the same literal ResumePlanActivity uses. MainPlanFragment routes taps by comparing against 1. UserPlanActivity, PlanDetailBaseActivity and MainMinePlanFragment also hard-code 2. The comment here only explains the 2 by pointing at another class, which shows how fragile this is. I want named constants on PlanItem, PLAN_TYPE_MINE and PLAN_TYPE_HOT, so every site refers to one definition. PlanItem is the model that already carries the type.

The values must stay 2 and 1 so stored history and routing behave the same. Here I import PlanItem and use PlanItem.PLAN_TYPE_MINE. The same substitution is needed in UserPlanActivity, ResumePlanActivity, PlanDetailBaseActivity and the fragments, and the routing comments need updating too. A test should check that the constants equal their old values. It should also check that a hot plan still opens SystemPlanDetailActivity and any other type opens UserPlanActivity.